When the order confirmation screen opens and the server cannot be reached, the customer gets no sign that anything went wrong. The screen fills in its order status fields as if an order had been read, even though nothing came back. It should instead show the usual "网络连接异常" toast and leave the order type field empty, so nobody mistakes a failed load for a real order. This needs a test that points the app at a server that refuses connections. The existing checks on the call-server and remind-dish toasts should also keep passing if toasts appear a moment later than the click.

Right now `loadOrderDetail` in `OrderConfirm` asks `ApiClient` for the order and copies `can_order_list` into fields. Any exception, including a refused connection, is caught and printed. The method returns nothing. So the caller cannot tell a failed request from a successful one, and the screen goes on to render whatever those fields already hold. That is the root of the problem: the failure is swallowed at a point where nobody downstream can react to it.

I'll make `loadOrderDetail` return whether the reply was read. It returns true after the JSON is parsed and false when the request or the parse fails. The caller can then show "网络连接异常" and skip filling the status views. I prefer this to letting the exception escape. The method's documented contract is that parse errors are caught and printed and the fields keep their old values, and I don't want every caller to grow its own try/catch. A boolean is the smallest signal that fits that contract.

For the test, I'll point `ApiClient` at an address where nothing listens. I'll do that by swapping its static `apiUrl` with `ReflectionHelpers` and restoring it in a finally block, so later tests still reach the fake server. The test asserts that the toast appeared and that `resviden_ordertype` reads as empty, which pins down that no status is shown. Where the caller skips rendering still needs a look, to be sure the view really stays blank and isn't given a default label.

The existing call-server and remind-dish assertions read `ShadowToast.getTextOfLatestToast()`. That only works if the toast is already the latest one by the time the assertion runs. Other tests around these screens are moving to polling helpers like `host.until` and `host.waitFor`, which suggests the network work is probably moving off the UI thread. So I'll switch these checks to `host.toast(...)`. That helper probably waits for and matches a toast with that text, rather than trusting whichever toast came last. With that, `ShadowToast` is no longer needed in this file.